Navigation between screens relies on bare integers passed to MainActivity.selectFragment, such as 1, 7, 8, 14 and 16. Nobody can tell from a call like selectFragment(16) which screen it opens, and a wrong number goes unnoticed until someone taps through the app. The settings screen and the other fragments should name their destinations: the restaurant info, credit cards, terms and conditions, and the menu they return to on back. Every button should still open the same screen as it does today.

In MySettingsFragment the restaurant-info frame calls selectFragment(16), the credit-cards frame calls selectFragment(8), and terms-and-conditions calls selectFragment(14). onBackButtonPressed always calls selectFragment(1), and its comment calls that "fragment 1". The other fragments do the same. RestaurantInfoFragment returns to 1 or 7 depending on isShowRestInfoSolo. ThankYouForOrderFragment uses 9 and 3, and its Javadoc says "selectFragment(1)". The problem is not behaviour but readability. The IDs mean something only inside MainActivity's switch, so each call site is a magic number.

I'll replace every literal with a named int constant in one shared holder under com.jalnetro.jalnetro.other, imported wherever selectFragment is called. Each name follows the screen it opens: ID_REST_INFO, ID_ADD_CREDIT_CARD, ID_TERMS_AND_CONDITIONS and ID_SELECT_DISHES_FRAGMENT for 1. Keeping them as ints leaves selectFragment's signature and MainActivity's switch alone. An enum would be safer, but it would mean reworking the dispatch and every caller in one step.

The risk is a constant whose value doesn't match the literal it replaces. I need to check each value against the numbers it takes over: 1 for dishes, 3 for my orders, 5 for new order, 7 for settings, 9 for profile, 21 for delivery areas. I also need to sweep the files I haven't looked at for remaining literals, ideally including MainActivity's own cases. The back-press comment in settings still says "fragment 1" and should name the menu instead, as should the ThankYou Javadoc. A unit test should pin each constant to its current integer so that navigation can't shift silently.